The Google Pay handler's readiness checks are written against a client type, factory and method that the Google Pay in-app library we link against probably does not provide, so the handler likely fails to build or resolve. The card and UPI in-app readiness checks need to talk to the library's real client so that the in-app flow can be offered again when a UPI app is present.

Today `GPayHandler` stores `gPayClient` as a `ReadyToPayClient`. It creates one through `GPayClientFactory.create()` only when `com.payu.gpay.utils.b.b` reports a UPI app on the device. `checkReadyForType` then calls `checkReadyToPay(activity, buildPaymentMethodsJson(...))` and attaches a completion listener to the returned `Task<Boolean>`. Those three names probably do not match what the Google Pay in-app library actually exposes. The library's client lives in `com.google.android.apps.nbu.paisa.inapp.client.api`. Its client type is `b`, its factory is `c.a()`, and its readiness call is `b(activity, json)`, which still returns `Task<Boolean>`. Those names are unclear, but they are the real entry points.

I could wrap them in a small adapter that keeps the old readable names. That adds a layer only to rename three calls, so I'll reference the library types directly and fully qualify them. Bare `b` and `c` would otherwise collide with the project's own `com.payu.gpay.utils.b`. The listener logic, the destroyed/finishing guard on `activity`, and the skip when no UPI app is present all stay as they are. The now-unused imports need removing, and other files that touch `gPayClient` or the old factory still need checking. A test should confirm two things. When a UPI app is present, the client is created and both CARD and UPI checks update `cardInAppFlow` and `upiInAppFlow` from -1. Without a UPI app, no client is built and the checks are skipped.